In the feedback email flow of the entitlement subscribe screen, the device description string sits in a variable named `info2`. The name says nothing and is easy to confuse with `info`. Rename it so the code reads clearly and is easier to maintain. The email content must stay the same.

The feedback handler builds two strings. One is `info`, defined elsewhere in the handler. The other is `info2`, made by joining the device type name, the device model name, the Android version info and the app version with ". ". That second string goes into the email body after "Device Info:", and the comment above it already calls it device info. The name `info2` only says it came after `info`, so a reader has to look at the expression to know what it holds. I am renaming it to `deviceInfo`, which matches the comment and the "Device Info" label in the body. This is part of a wider pass that replaces placeholder names like `it`, `t1`, `tempt1` and `test` with descriptive ones.

The variable is local and used in one place, the interpolated body string passed to `EmailSender.sendEmailViaSendTo`. So that template is the only other spot that needs to change. Recipients, subject and body text stay exactly the same, and `attachmentUri` stays null. No behaviour changes, so this needs no new test. A check that the composed body is unchanged would be enough.